The web page's permission prompt actions (camera, microphone, deny, open app settings, dismiss) work against a host object with an unclear name whose members are single letters: `f` is both a field and a method, and so is `e`. The camera and microphone actions also cast these fields to a content-picker launcher type, although what they do is ask for a runtime permission. This makes the prompt flow hard to follow and easy to break. The host should expose its activity, the pending request and the two permission launchers under clear names and with the right types. Behaviour stays as it is.

Today `PermissionActions` holds an `f_2` host, oddly in a field called `glide`, and branches on `kind`. Kind 0 casts `glide.f` to `ContentPickerLauncher` and launches the "android.permission.CAMERA" string. The default kind does the same with `glide.e` and "android.permission.RECORD_AUDIO". Kind 1 calls the method `e()`. Kind 2 builds an APPLICATION_DETAILS_SETTINGS intent for the package of `f()`. If that throws, it shows the `settings_open_not_support` toast. Either way it denies `c` and clears it. Kind 3 only denies `c` and clears it. Reading this means remembering that `f` and `e` are fields in one place and methods in another. The launcher cast also names a picker type for what is really a permission request, which probably does not match whatever launcher is stored there.

I am moving this onto the Kotlin `WebPageHost`. It already carries `activity` and a nullable `pendingRequest`. I add two `@JvmField` launchers, `cameraLauncher` and `audioLauncher`, typed `ActivityResultLauncher<String>`, and a `denyPending()` that denies and clears. `@JvmField` lets this Java class keep plain field access. `activity` and `pendingRequest` come through `getActivity()`, `getPendingRequest()` and `setPendingRequest(null)`. I could fold kinds 2 and 3 into `denyPending()` as well. I keep their inline deny-and-clear so the behaviour stays exactly as it is, and kind 1 maps straight onto `denyPending()`. The field name `glide` stays, to keep this step small.

Edge cases: the launchers are nullable, so whatever builds the host has to set them before a camera or microphone action can fire. That wiring is outside this class and still needs a look. A null pending request in kinds 2 and 3 is already guarded. The toast still reads `R.string.settings_open_not_support`. Once the `app.R` import goes, I need to confirm that reference still resolves. Other users of `f_2` have to move too. `DialogCancelListener` case 0 should call `denyPending()` on a `WebPageHost`. Every place that constructs `PermissionActions` has to pass the new host.

A test should pin down each kind:
- Kind 0 launches `cameraLauncher` with the camera permission string.
- The default kind launches `audioLauncher` with the audio permission string.
- Kind 1 denies the request and leaves `pendingRequest` null.
- Kind 2 shows the toast when `startActivity` throws, and still denies and clears.
- Kind 3 with no pending request simply returns.